The entity used for each seat in the seat map has a generic name that says nothing about what it holds. It is a single column within a seat row, parsed from the "columns" array of the seat map response, but code reading the seat view, the seat selection screen and the parser cannot tell that from the type. The class should be renamed to say it is a seat column, and every place that builds, casts or reads seats should use the new name. Seat drawing, selection and order behaviour must stay exactly as they are.

In the seat view, each row's `items` list is a raw `List`, so every access casts its elements to `SimpleInfo`. The drawing loop reads `seat.total` as the status it switches on and `seat.count` as whether to show the seat. The touch handling casts the clicked seat the same way, sets `total` to 0 when a selection is undone, and looks at the neighbours at `seatX + 1` and `seatX - 1` for `total == 3`. The `leavesNoSingleSeat` check compares `code` with "zl" (ignoring case) and checks `total != 0` or `total == 0` on positions up to two seats either side. None of this logic is wrong. The trouble is that `SimpleInfo` reads like a shared catch-all, while here it only ever means one column of a seat row. Someone reading these long cast chains has to trace back to the parser to learn what `total`, `count` and `code` mean.

My plan is a straight rename of the entity class to a seat-specific name, keeping the package and the fields (`total`, `count`, `code`, `name`) as they are. In this file that means swapping the import and every cast. There are a lot of them: the draw loop, the clicked-seat lookup, the seat lookup a few lines later, the deselect path with its two neighbour checks, and all the neighbour reads in `leavesNoSingleSeat`. Field accesses, indices and comparison values stay untouched, so drawing and selection rules behave the same.

I did consider a bigger cleanup. I could make `SeatRow.items` a typed list so the casts go away, or pull the repeated `((SeatRow) x.items.get(((int[]) seatIndices.get(i))[0])).items` expression into a helper. Both would make this file far easier to read. They would also touch `SeatRow`, the parser and the activity in ways that go beyond naming, and mixing them in makes it harder to see that behaviour didn't change. I'll keep this step a pure rename and leave generics and helpers for later. I also won't add a new class next to the old one. Leaving the old name in place would defeat the point and let both names drift.

Because the class itself is renamed and not duplicated, any reference I miss fails to compile instead of failing at runtime. That matters because the raw-list casts would otherwise only surface as a `ClassCastException` on a device. The unchecked casts stay unchecked, exactly as before, so nothing gets worse there.

Other code has to move with this. The parser in `FilmApi` builds each column from `colNo`, `colName` and `type` and creates the row's list, so it needs the new type. `SelectSeatActivity` reads `.code` through the same cast chain when it builds the seat description strings. `SeatOrderPayTest` creates seats directly in its `section` helper. There may be more users in the project, such as other views or serialisation, so I'll search for the old name everywhere, including any `proguard` or reflection-based references, before calling it done.

For testing, the existing order-and-pay test should still pass after switching its helper to the new type. That shows the section it builds is still accepted by the selection activity. I'd also like a check that parsing a seat map response gives rows whose items are the new type, with `name`, `code` and `count` taken from `colNo`, `colName` and `type`. Ideally there would also be a selection test around the neighbour and "zl" rules in `leavesNoSingleSeat`, to confirm that clicking and undoing seats behaves the same as before the rename.